The sort options bottom sheet still holds the older theme colors type, while its adapter and other theme consumers are moving to the newer colors type. Because the sheet passes its colors to the adapter, it has to carry the same type. That lets sorting keep compiling and keep its themed look.

SortOptionsSheet declares `lateinit var themeColors: ThemeColors`. SortOptionsAdapter now takes a `ThemeColors2` in its constructor, so the sheet and adapter disagree on the type. The sheet probably builds that adapter with its own `themeColors`, which would then stop compiling. I only need to swap the import to `app.theme.ThemeColors2` and retype the property. The other option the code suggests is an alias import, `ThemeColors2 as ThemeColors`, as one empty-state factory uses. That hides the migration, though, so I prefer naming the type directly, as the adapter does.

Whoever assigns `themeColors` before use, whether injection or the host fragment, still needs checking. It must now supply a `ThemeColors2`, or the assignment will not compile. Some generated bindings, such as MultiSelectItemBinding, still expect the old `ThemeColors`. If this sheet hands its colors to a binding, I need to check which type that binding expects. A test should open the sheet, confirm a row renders for each SortType, and confirm the rows use the theme colors.